The section comments in the AppUtils helper class still name parts of the app by old "area" labels: "alphabet area", "Course area", "sets area", "memory area" and "grammar area". These labels no longer help a reader, who has to guess what an "area" is and how it maps to screens. The comments should instead say plainly what kind of data or helper each section holds, so the file reads on its own terms. Behaviour must not change; this is a documentation cleanup only.

AppUtils groups its loaders with banner comments. Some are just a label, like "alphabet area" above the javadoc of the item reader, or "grammar area". Others start with a label and then describe the section, like "Course area: the lesson data loaders…", "sets area: word-set and game data…" and "memory area: the phrase loaders…". The "area" words seem to be a leftover way of naming app sections. They add nothing the rest of each comment doesn't already say, and they hint at a structure a reader can't find in this file.

My plan is to cut the labels and keep the descriptions. The "alphabet area" line sits right above a javadoc that already says the method returns the alphabet lists, so I drop that line. Where a label has a description after it, I remove the label and capitalise what's left: "The lesson data loaders…", "Word-set and game data…", "The phrase loaders of the multi quiz and the phrase book". "grammar area" has no description, so it becomes "The grammar data". I also capitalise "shared by the answers screens…" so every banner starts the same way. I could rename the labels instead of removing them, but any new label would still need explaining. Describing the data keeps each comment accurate as long as the loaders stay the same.

Only comments change. No signatures, strings or logic are touched, so there is nothing to test beyond checking that the file still compiles. Other files may use the same "area" wording, and I should grep for it, but that is outside this edit.